Activating a bed does not work reliably. The update picks the bed by its bed-type id instead of its own id, so it changes some unrelated bed or none at all. Activation should change the status of exactly the requested bed.

In `CamaDAOMyBatis`, `activarCama` sets `estatus = #{status}` with the condition `cama_id = #{tipoCamaId}`. It compares a bed id against a type id. The update hits only when some bed's id happens to equal that type id, and that bed is probably not the one requested. A bed with no type cannot be reached at all. The fix is to bind `#{camaId}` in the WHERE clause. I considered having callers copy the bed id into `tipoCamaId` so the query would work, but that only hides the mismatch. I still need to confirm that `AdmCamaDTO` exposes `camaId` so MyBatis can resolve it.

The test needs a case that the old query could never satisfy. I will insert a second bed in the same room, '101-B', closed (`ESTATUS` 0) and with no `TIPO_CAMA_ID`. The existing check that `obtenerCamasActivas` returns only the single active bed should still hold after this insert. The test should then activate '101-B' and assert that it appears as active. It should also confirm that '101-A' is unaffected.